The image upload helper in the real-name verification screen takes its file path as a parameter called `s`, and the comment about the preview refers to "the local path s". The name tells a reader nothing. The parameter, and the comment that mentions it, should say plainly that it is the local image path, so the upload and preview logic is easier to follow. Behaviour should not change.

`uploadAllImage(s, type)` builds a `File` from `s` and uploads it with a client whose read and write timeouts are set to 30000 ms. In the success callback it switches on `type`. Type 1 stores the server URL in `aimage`, 2 in `bimage` and 3 in `holdimage`. Each branch then has Glide load the local `s` into the front, verso or hand image view. The comment already notes that the server URL is kept for submission while the preview uses the local path. With a one-letter name, though, that difference is easy to misread when scanning the three branches. Renaming the parameter to `imagePath` makes it clear that the preview comes from the device file and not from `data.data.url`.

This is a plain rename inside one function. I update the `File` construction, the three Glide calls and the comment wording. Kotlin callers pass the argument by position, so they need no change. If anything calls it with a named argument `s =`, that would break, so I still need to search the class for such calls. Nothing in the logic moves: the `when` branches, the "any other type stores nothing" rule and the timeouts all stay as they are. No new test is needed beyond confirming that it compiles and that the three previews still show the picked local image.